Every search criterion panel (the tree, date, publisher and e-press panels, the "Dodatni kriterijumi" section and the plain criteria inside it) carries its own copy of the same show/hide logic. Each one tracks whether it is selected, inserts itself at its index in its owner's content box, removes itself on clear, and decides whether it counts as active. Those copies can drift apart, and a fix to one does not reach the others. All criteria should share one definition of this behaviour, and the search screen should look and act exactly as it does today.

Right now `SearchMoreComponent` extends `VBox` and keeps its own `index` and `selected`. Its `refresh` clears itself and returns early unless `isAvailable()` holds. Otherwise it marks itself selected and inserts itself into `searchPane.getContentBox()` at `Math.min(index, size)`. `clear` unselects it and removes it, and `isActive` simply returns `selected`. The inner `Criterion` does the same thing with its own `position` and `shown` fields, inserting into `contentBox`, and it reports active only when `shown && isExpanded()`. The tree, date, publisher and e-press panels repeat this block almost word for word. Their `isActive` checks whether the owner is a `SearchMoreComponent` and, if so, also requires the section to be expanded.

I'll pull that bookkeeping into one abstract base class. It holds the owner, the index and the selected flag, and it implements `isActive`, `refresh` and `clear` once. The only real variation is what a panel does before it appears. The tree loads its roots, and the section shows itself only when it is available. So I'll give the base a hook that runs in refresh right after clear and can return false to keep the panel out. I'm choosing a hook over letting each subclass override `refresh` because overriding would let the insertion logic drift apart again, which is the problem I'm fixing.

`SearchMoreComponent` then becomes a subclass whose hook returns `isAvailable()`. Its owner is the search pane, so that pane has to be accepted as a `SearchPanel2`. The inner `Criterion` is built with `SearchMoreComponent.this` as its owner, so the shared `isActive` still requires the section to be expanded, as before. The base class inserts into `owner.getContentBox()` rather than into `contentBox` directly. I need to check that `SearchMoreComponent.getContentBox()` returns `contentBox`. Otherwise the criteria would land in the wrong place. The `searchPane` field stays, since the rest of the class probably still uses it.

Tests should pin down several behaviours:
- `refresh` inserts a criterion at `min(index, size)`, and calling it twice never adds the node twice.
- `clear` removes the criterion and makes it inactive.
- An unavailable section is not added at all.
- A criterion inside the section is active only while the section is expanded, while one placed directly in the search pane is active as soon as it is shown.
- The tree still loads its roots on the first refresh.